After a new user signs in, starting the app again should open on the main tabs rather than on onboarding. Signed-in users should not be walked back through onboarding every time the app starts. The timer screen tests need to reflect that flow.

Today the timer tests call timer() before SignIn.newUser, and the reminder test keeps using that same fragment afterwards. Once the app is changed so that a signed-in start lands on the tabs instead of onboarding, the fragment grabbed before sign-in probably no longer matches what the user sees. The tests have to reopen the timer after signing in. So in running() and in setFastReminderSetsAReminderToStartTheFastAndStartsNone I call timer() a second time after SignIn.newUser. In the reminder test I keep the fragment from that second call, because its buttonSetStart is the one clicked.

I keep the first timer() call because sign-in presumably needs the activity in its onboarding state to begin with. The production change to routing after sign-in lives in other files. Other tests that sign in and then reuse an earlier fragment probably need the same treatment, and they still need a look. The tests should pin down that after sign-in the restarted timer is usable: Fasting.start works from it, and setting a reminder sets one without starting a fast.